Metric names across the cloud API service are typed as raw string literals at every call site: S3, SQS, CloudTrail, Azure Blob. The same name, such as "s3_put_object" or "s3_get_object", is repeated in several places and even across classes. A typo or a rename in one spot silently splits a metric, and dashboards and alerts stop lining up. I want the names defined once, in one shared place. Every reporter call should then refer to that single definition. The emitted names must stay exactly as they are today so that existing dashboards keep working.

This S3Service reports timing and counts through CloudApiUtils.getMetricsReporter(), calling updateHistogram and incrementCounter with literal strings. getObject uses "s3_get_object_time_ms" and "s3_get_object" with a bucket tag. Both putObject overloads use "s3_put_object_time_ms" and "s3_put_object", also tagged by bucket. listBuckets uses "s3_list_buckets_time_ms" and an untagged "s3_list_buckets". All of these sit on the success path, after the client call returns and before the debug log.

The underlying issue is duplication. The two putObject overloads deliberately share the same names so that file and stream uploads are counted together. That agreement is held up only by two identical literals kept in sync by hand. "s3_get_object" is also incremented from the SQS handler after a download, so one name already spans classes. If either copy drifts, the metrics split with no compiler error.

I'm introducing a MetricNames class in the com.calleno.cloudapiservice package, next to CloudApiUtils and MetricsReporter, holding string constants. Every call site then references those constants. I considered giving each service class its own private constants, since that is the smaller step the file suggests. It would not cover the cross-class reuse, like SQS counting s3_get_object, and it would not give one place to audit all emitted names. An enum is another option, but MetricsReporter takes strings. Plain constants keep the reporter API untouched and the change mechanical.

Each constant's value must equal the old literal character for character. Otherwise a metric gets renamed in production. The tags stay put: the bucket Pair stays on the get and put counters, and listBuckets still has none. Metrics are still emitted only on success, as before. Only the name argument changes, so the order, placement and control flow of the calls do not.

The same replacement applies to the other S3Service with getBucketLocation, to CloudTrailService, including its size-total and iteration-count histograms, to the SQS handler's counters and its incrementCounterWithLabels calls, and to the Azure BlobHandler. Each needs the MetricNames import. Other files in the project probably emit metrics too. I should search the codebase for remaining literals passed to updateHistogram and incrementCounter so none are left behind. Two constants with different names but equal values would bring the duplication back, so I'll check for that as well.

For tests, a simple check should pin every MetricNames constant to its expected literal string. That guards the external contract against accidental renames. A test on S3Service with a mocked MetricsReporter should assert that both putObject overloads report under the same histogram and counter names. It should also assert that getObject tags the counter with the bucket and that listBuckets increments its counter without tags.